Typing Latin letters into the doctor search on the doctor selection screen finds nothing, because search only matches doctor names directly. Users should be able to find a doctor by typing the name's pinyin, in any letter case, so that searching works without a Chinese keyboard.

In DoctorSelectActivity the filter loop adds an item to filterList only when an outer condition holds and the doctor's name, item.getData().getYsmc(), contains the key. When that outer condition is false, nothing is added, so some queries match no doctors at all. The outer condition is not clear from this spot, but it probably tests whether the key is Chinese. The items already carry a pinyin string through getPy(), which the letter side bar probably uses for grouping, so that data is available to match against.

I will add an else branch on that outer condition. It converts the key with CharacterParser.getInstance().getSelling(key) and checks whether item.getPy() contains the result. Both sides are lowercased, so "Zhang", "zhang" and "ZHANG" all match. Running the key through getSelling means mixed input becomes pinyin too, and plain letters probably pass through unchanged. I still need to check that getPy() is never null, or this branch throws. A test should confirm three things: lowercase and uppercase pinyin fragments find the right doctors, a partial fragment in the middle of the pinyin matches, and Chinese name search still behaves as before.